The follow list model no longer lines up with the shared recycler item contract. Its identifier is exposed under an odd name instead of the plain `id` the other items use, and its change-payload override takes a nullable item where the contract probably expects a non-null one. So the class likely fails to build against the current interface. The user-search mapping also still uses a loose positional helper. It should read naturally from a found user and use the current search result fields. Equality, hashing and the debug text must keep their meaning under the corrected identifier.

FollowModel today declares `override val id_2`, and its hand-written hashCode, equals and toString all read `id_2`. The toString text already prints "id=", so only the property name is out of step. The shared item interface probably declares `id`, which means `id_2` overrides nothing and the class cannot satisfy the contract. The same goes for `getChangePayload(item: UiRecyclerItem?)`. It only delegates to super, so making the parameter non-null to match the interface changes no behaviour. I am keeping the class hand-written rather than making it a data class, because the header comment says on purpose that it is not one. I am only renaming `id_2` to `id` everywhere it is used.

The companion has two `toFollowModel` overloads. The FollowData one stays as it is. The UserSearchResult one takes the result as its first argument. I am turning it into an extension on UserSearchResult with parameters `index`, `baseImageUrl` and `followings`, which fits the extension style the ChatMember mapping uses. The image still comes from the shared `normaliseImageUrl`, with the preview params plus a slash. A missing or empty `avatarKey` yields null, which becomes an empty string. A key that already starts with "http" is kept as is. A null `username` becomes an empty name, and the followings check against it comes out false.

Unlike ChatMemberUiModel, I am not keeping a non-extension wrapper. Every caller of the old form, probably the user-search, Discover and chat search paths, still needs a look. Each must switch to calling it on the result and import it from the companion. Tests should pin down that two models with equal fields are equal and hash alike, and that a different `id` breaks equality. They should check the exact toString text. They should also map a result with a null key, a full URL key and a relative key, plus a followed and an unfollowed username.